The chooser dialogs on the cheque replacement screen (delivery address, branch, reason and image source) are opened, built and removed using bare numbers 101 to 104. The same numbers appear in the click handlers, in the onCreateDialog switch, in every dismiss and cancel callback, and in several comments. A reader has to remember which number means which picker, and a typo would silently open the wrong dialog or leave a stale one cached. I want each dialog referred to by a readable name everywhere, with unchanged behaviour, and with comments that stay accurate when the numbering changes.

Right now the activity drives four pickers through the old showDialog and onCreateDialog mechanism. The address button, the reason button, the branch spinner and the browse button each call showDialog with a literal: 101, 103, 102 and 104. onCreateDialog switches on those same literals to build addressDialog, branchDialog, reasonDialog and selectDialog. Every Done handler and every onCancel listener then calls removeDialog with the matching literal so that the next open rebuilds the dialog from the current lists. The file-list picker already goes through a named constant, LIST_DIALOG, so this screen is already half named and half numbered.

The problem is that each number has to match in four to six places per dialog, and nothing ties them together except the reader's memory. If a removeDialog call passes the wrong id, the real dialog stays cached and shows stale rows next time. If a showDialog literal is mistyped, onCreateDialog falls through to returning null. The comments make this worse, because they also spell out the numbers: the class doc maps 101 to 104 onto their roles, the note on the fee strings mentions a Done in dialog 101, the address button comment lists ids 101–104, and the comment before the final return speaks of 101 to 105.

I plan to give each of the four ids a name that says what it opens, ADDRESS_DIALOG, BRANCH_DIALOG, REASON_DIALOG and SELECT_DIALOG, and to use those names in every showDialog, case label and removeDialog call. I need to check whether such constants already sit next to LIST_DIALOG. If they do not, I declare them there as static final ints, keeping the values 101 to 104. They have to be compile-time constants so they can serve as case labels. The values must stay the same and must stay distinct from LIST_DIALOG, which is probably 105, going by the existing comment. An enum is the tidier idea in general, but showDialog and removeDialog take plain ints, so an enum would only add conversion code. Moving to DialogFragment would remove the ids altogether, but that changes lifecycle and behaviour and is far more than this task calls for.

The comments change too. The class doc should describe the dialogs by their names instead of numbers. The fee-string note should refer to a Done in ADDRESS_DIALOG. The address button comment loses its list of ids and keeps only the point that each list-backed picker opens only when its list is non-empty. The comment before return null should just say that other ids get no dialog, so it cannot drift again.

On edge cases, nothing about flow should change. The empty-list guards stay as they are. The permission check still gates the image source picker. The chain inside the image source dialog stays in the same order, with selectDialog dismissed and removed before showDialog(LIST_DIALOG). Because the integer values are unchanged, any dialog state that Android saves and restores by id across a configuration change still lines up.

A test should pin down that each trigger opens the right dialog: the address button only when addressList is non-empty, the reason button only when reasonList is non-empty, the branch spinner only when branch_list_items is non-empty, and the browse button once permission is granted. After Done or cancel, reopening each picker should build a fresh dialog instead of a cached one, which shows the removeDialog ids match. A small check that the five ids are pairwise distinct would catch a future collision with LIST_DIALOG.